The base fragment classes have renamed their lifecycle hooks and their progress and error helpers, so WeiboDataAnalystFrag, like the other fragments, no longer matches what its base class expects. Its two setup overrides need to line up with the new hook names, and its calls that show and hide the wait indicator and report API failures need to use the new helper names. The screen should behave exactly as before: set up the same fields and webview, show progress while loading blog-effect data, and surface errors the same way.

Today WeiboDataAnalystFrag overrides initVariables(), which fills authorizerEntity from LocalCache and creates a BufferWeiboModel. It also overrides initViews(View), which configures the blog-effect webview. loadBlogEffectData calls showWaitDialog before the request and hideWaitDialog in onSuccess. Every onFailure in the fragment passes the error code and message to handleError. BaseViewPageFragment now exposes these hooks and helpers under new names, so these overrides and calls no longer line up with it.

The fix is a straight rename with no change in logic. The no-argument hook becomes initViews() and keeps the same field setup. The View-taking hook becomes initData(View) and keeps the webview setup. showWaitDialog becomes showDefaultProgress, hideWaitDialog becomes dismissProgress, and handleError becomes reportError. The no-argument hook is now called initViews even though it only sets up data, which reads oddly. I follow the base class anyway instead of keeping local aliases or adapter methods, because the other fragments, such as IndividualValidateFragment, FeedbackFragment, AboutFragment and HelperViewPageFrag, are being moved the same way, and a one-off shim would just drift. I still need to check that the base class calls the two hooks in the same order as before. The field setup has to run before initData(View) and before any load that reads authorizerEntity.

The comment in loadBlogEffectData says the progress is hidden in onSuccess and that the failure path goes through the error handler. So I need to confirm that reportError also dismisses the progress. If it does not, a failed load would leave the spinner up. Every fragment that extends these bases has to change in the same pass, or the build breaks. A test should check three things. The progress shows while blog-effect data loads and goes away on success. A failed request reaches the error reporter with the same code and message. After the fragment's setup hooks run, authorizerEntity is set before any data is loaded.